The VIP charge screen has two crash paths. If a user taps the charge button or the "charge other" button before the price list has loaded, the screen indexes into an empty list and crashes. Also, after the user leaves the screen while an order is being polled, polling keeps firing against a dead activity. Taps made before the list loads should do nothing, and polling should stop once the screen is gone.

Both click listeners index mList with mSelect without a bounds check. mSelect starts at 0 and is reset on every config reload, so before the list arrives mList.get(mSelect) throws. The existing comment already says the index is 0 until a grid item is tapped, which confirms the empty-list case is reachable. The fix is a guard in each listener that returns early when mSelect is not below mList.size(). Disabling the buttons until load would also work, but it means keeping view state in sync with every reload. A silent early return is smaller and covers both handlers the same way.

Order polling runs through mHandler. Its handleMessage calls checkOrder on mOrderData for whatever message arrives, and nothing ties it to the activity lifecycle, so queued messages still run after the activity is finished. I'll override onDestroy to set a mDestroyed flag and call removeCallbacksAndMessages(null) before super. I'll also check the flag at the top of handleMessage. The flag matters because a network callback could post a new message after the queue is cleared. Whoever posts those follow-up messages probably needs a look too, but the early return covers them either way.

Tests should cover three things. Tapping either button with an empty list must not crash and must start no request. A normal tap with a loaded list still calls buyVirtual with the selected item's ID. After destroy, a message posted to mHandler must not trigger checkOrder.